The local variable and parameter names in Analysis's point-value helpers are opaque. Examples are l1 and s_n, and the matching SQLite helper code uses leftover names like billdata and billto. Rename them so the code reads as what it handles, with no change in behaviour.

In Analysis, point_vals_from_list takes a List<String> called l1 and builds a String s_n. It appends each element and adds ":" after every element except the last. The result is stored in point_vals. list_from_point_vals reuses l1 for the list it returns. It splits point_vals on ":", and per the comment it returns an empty list for an empty string instead of one empty element. The names say nothing about their role, so I am renaming them to list and joined. This is purely cosmetic. The loop bounds, the i != size-1 separator check and the empty-string guard stay exactly as they are. The database helper's billdata, billto and columnns get the same treatment there, renamed to analysis and columns.

I am not tightening anything like the string concatenation in a loop. That keeps this a pure rename that is easy to review. Because only locals and a parameter change, callers are unaffected. A round-trip test should still pin down the contract: ["a","b"] joins to "a:b", and the empty list gives "" and comes back as an empty list.